The gallery detail screen no longer lines up with its view binding. The binding exposes the content image and the data progress bar as `contentImage` and `dataProgress`, but the fragment still reads them under old single-letter names, so the screen does not build. Once it builds, tapping the content image should open it again, and the progress bar should show while comments and gallery data load.

Right now `ContentGalaryDetailFragment` reaches into `ContentGalaryDetailBinding` by letter. It sets the `GalleryClickListener` (case 1) on `getBinding().c`. Both `loadComments` and `loadGalleryData` take their `ProgressBar` from `getBinding().d`. The binding keeps letters only for the fields this fragment reads by letter, such as `a`, `e`, `f`, `k`, `l` and `m`. It names content_img as `contentImage` and data_progress as `dataProgress`, so `c` and `d` no longer exist and the fragment fails to compile. I could rename those two binding fields back to letters. However, the binding's own comment says the named fields carry the names their readers use, so probably other readers depend on them. The better fix is to point the fragment at `contentImage` and `dataProgress`. The other letter accesses stay as they are.

Both loaders must get the same data_progress bar, not `imageProgress`, which is a separate view. I am also adding a public constant for a "no id" value of 0 on the fragment. Where the GALLERY_ID argument fallback uses it still needs a look. A test should check three things. Tapping the content image fires the gallery click handler. `loadComments` and `loadGalleryData` both hand the data progress bar to the view model. The view returned from `onCreateView` is still the root scroll view.